Every test class resets the app's statics and singletons in its own setUp, such as AppSession's instance and PlayerService's fields. Each class does this slightly differently, so tests can still leak state into each other, including through a late network callback from the previous test. Each test should start as a fresh launch of the app, set up the same way everywhere.

Today MessagesTest's setUp starts the backend through Host.start(), then clears AppSession's sInstance by reflection and re-initializes it with the application. It also nulls PlayerService.mediaPlayer, mediaPlayerState, objStation, _from and STAION_ON_AIR. PlayerTest does almost the same, but it also clears DBMethods, AppWidgetProvider.objStations and StationsActivity.objStation, and it leaves out STAION_ON_AIR. Each class keeps its own reset list, and the lists have drifted apart. Since the app's classes outlive each test, any static a class forgets carries over into the next test. A singleton that binds to the first context it is given can also be grabbed by a late reply from the previous test and tied to that test's activity and database.

Host.start() is already called at the start of every test, so I am moving the reset there. It will clear AppSession and re-bind it to this test's app at once, along with the other statics, and each test class drops its own copy. MessagesTest then keeps only the Host.start() call, and the AppSession and Field imports go away. I still need to check that every other test class calls Host.start() first, and that the reset in Host covers every field the old per-class lists cleared.